Click debouncing is wired up inconsistently across screens. Some call it setOneClickListener, others setOnViewClickListener, setOnClick or setClickListener, and each is handed the view as an argument. Every screen should attach the single-click guard to a view the same way, so the code reads uniformly and any new screen uses the one obvious form.

Right now this activity attaches its guarded handlers by calling setOneClickListener with the view as the first argument and the handler as a trailing lambda. That applies to tv_back, btn_next, at_home_layout and pin_layout. Other screens do the same job under different names, such as setOnViewClickListener in the calendar screen, setOnClick in the house-rules fragment and setClickListener in the device and property-info fragments. The shared helper probably now exists as an extension on View. That lets every caller write view.setOneClickListener { … } instead of passing the view in. I prefer the receiver form to keeping a BaseActivity/BaseFragment helper, because fragments and activities can then share it with no duplicated base-class methods.

In this file the change is only a matter of form: each handler keeps its body. Back still calls onBackPressed, next still builds the PropertyCleaningRequestBodyModel, and the two rows still toggle rbtn_home/rbtn_pin and set accessType to 0 or 1. Any test should check that a quick double tap on btn_next triggers the handler only once, and that tapping a row still flips the radio buttons.